The airport details screen crashes in two cases. One is tapping the date/time picker control before the picker dialog has been set up. The other is selecting an hour that has no wait-time entry for the chosen day, or whose maximum standard wait is missing. Instead of crashing, the screen should ignore the early tap and show the "no historical data" message for that hour.

Right now the click handler for the date/time picker tracks analytics and then calls datePickerDialog.show() unconditionally. Since datePickerDialog is a lateinit property, a tap that comes before it is assigned throws. I'll guard the call with ::datePickerDialog.isInitialized. The analytics events still fire before the guard, which I can accept. Making the dialog nullable would touch every use of it, so the guard is the smaller fix.

The wait-time label code uses first { it.hour == hour } followed by !! on maxStandardWait. The existing comment even admits this throws NoSuchElementException or NullPointerException. I'll use firstOrNull plus a safe call instead. When the result is null, I set airportDetailsStandardWaitTimesInfo to the airport_details_no_historical_data string rather than calling setAirportDetailsStandardWaitTimesLabel. The indicator card colour update after it stays as it is. Whether that colour makes sense for a missing hour still needs a look.

Tests should cover three cases: a day missing the selected hour, an hour whose maxStandardWait is null, and a click before the dialog is initialized. Each should produce no crash, and the first two should show the no-data text.